The mailbox-number listing does not page properly. The total count is read from a different table than the list itself, and each page fetch ignores the last mailbox number it was given, so it returns an unordered set instead of continuing from that point. Count and pages should agree and continue correctly.

Right now getSmsMbNumCT counts rows in SMS_MBNUM, while getSmsMbNum selects mb_num and mb_type from FM_MBNUM. The total and the rows describe different tables, so a pager built on them can show the wrong number of pages. getSmsMbNum also takes mb_num as a cursor but never uses it. It hands the bare select with no order to executeQueryByList along with num, so every call probably returns the same first num rows in whatever order the database chooses. The fix is to point the count at FM_MBNUM and to order the list by mb_num. When mb_num is non-empty, a filter mb_num > the given value gives keyset paging.

I use keyset paging rather than an offset because the method already takes the last key and a row limit, so a strict greater-than fits it. The value goes through sqlText, like other literals in this class probably do. A null or empty mb_num means the first page. Tests should check that the count matches FM_MBNUM. They should also check that the first page is sorted, and that passing the last mb_num of a page returns the next page with no overlap and no skipped rows.